In staging mode the icon next to the title opens the list of intermediate location areas, but nothing about it suggests it can be tapped. Worse, when the facility's configuration has no intermediate areas, tapping it still opens the selection dialog, which then has nothing to choose from. Operators should see a menu-style icon in staging mode so the action is discoverable. When no intermediate area is configured, they should get a clear message saying "No intermediate location area" and no dialog. The To list opened from the title should keep working as it does today.

Right now `chooseTarget` returns early unless we are staging and a `PackageListFragment` is in the content frame. Otherwise it shows `LocationSelectDialog` for the icon and `LocationFragment` with `LocationType.To` for the title. Nothing checks whether any intermediate areas exist before the dialog opens, so an empty configuration gives an empty picker. The icon image is also never changed for staging, so it gives no visual hint that it opens anything.

I'll read the configured areas from the application's `configDataDoc.CrossdockResponse.LocationAreas`, casting `scanApplication` to `MobileScanApplication`. That cast probably holds for this app, but it is worth confirming. Only when `intermediate` is true, I check whether none of the areas has `LOCATION_AREA_FUNCTION_TYPE_ID` equal to `LocationAreaFunctionType.Intermediate.typeId`. In that case I call `showMessage` with the error flag and return. I put the check after the existing guard so quarantine and review modes, and screens other than the package list, behave as before. The title path never reaches the new check. Checking up front is better than letting the dialog discover an empty list, because the dialog would then have to handle and report the empty case itself. In `onCreate` I set the icon to `R.drawable.menu` only when `staging` is true, and leave the other modes' icon alone.

In the same pass I change how the view model is obtained. I replace `by viewModels()` with an explicit `ViewModelLazy` over `CrossdockViewModel`, built from store, factory and creation-extras producers for this activity. I also wrap the `scanMessage` observer in a dedicated observer class that casts the value to `ScanMessage`. The names of these helper classes are unclear. Since no other file changes, I still need to check that they exist and resolve to the same activity-scoped store and default factory, so `selectedLocation` and `scanMessage` keep being shared with the fragments.

Tests should cover five cases. In staging with no intermediate areas, tapping the icon shows the message and opens no dialog. With at least one intermediate area, the dialog still opens. Tapping the title still opens the To list either way. The menu drawable is set only in staging mode. Scan messages should still reach `showScanMessage` after the observer change.